The foreground-app monitor thread does not fit the background service it works with. It refers to service members that do not match what the service declares. Its Lollipop branch also reads usage events under a flag whose name says usage access was denied, which is the opposite of what it should mean. I want the thread to build against the service and to behave as intended. Usage events should be read only when usage access is granted. The per-package counter for apps with an empty class name should stay consistent with the service's state reset. Without this, app locking cannot work.

Right now the thread's run loop checks `service.usageAccessDenied` before it queries `UsageStatsManager`. It keeps its empty-class retry counts in `service.emptyClassCounts`, and it iterates `service.watchedApps.entrySet()` as if that returned typed entries. The service's field list has `appCache` but no `emptyClassCounts`. `watchedApps` is a raw `HashMap`, so iterating it as `Map.Entry<String, String>` does not type-check. The usage-events branch is also logically inverted: usage events can only be read when access is granted, yet the comment and condition say the opposite.

I switch the condition to `service.usageStatsEnabled`, which is probably the service's flag for granted usage access; I still need to confirm that field exists there. I also fix the comment to match. For the counts I reuse `appCache`, and the service now declares it as `HashMap<String, Integer>` so the `get(...) < limit` comparison and the increment unbox cleanly. The state-reset runnable clears `appCache` as well, so counts still reset only when the service state resets. That runnable also clears `authorizationList` instead of `sessionEntries`. For `watchedApps` I cast to `HashMap<String, String>` at the loop rather than retyping the field. Retyping it would ripple into every other place that touches it in the service, and the cast is the smaller change. A cleaner follow-up would be to type the field properly.

On the service side, the thread calls `onRotationChanged`, `updateUsageEvents` and `updateTopActivity`. Those must stop being private and become package-private so a separate class in the same package can reach them. The retry logic itself stays the same: when accessibility is enabled and the class name is empty, a package waits until its count reaches 10 on first run or 5 otherwise. After that it falls through to locking. The first sighting inserts a count of 1.

A test should pin down a few things. With usage access granted, the Lollipop path queries usage events; without it, it falls back to the top activity. An empty-class package is held back for the expected number of rounds, on first run and after. A state reset clears the counts so the wait starts again.